The avatar upload coroutine on the profile edit screen still relies on one-off helpers to write the picked bitmap to a file and to wrap it as a multipart part. It also dismisses its loading indicator through an activity field that the screen no longer uses. It should go through the project's shared image-file and part-building utilities and clear whatever loading state the activity now exposes, so the avatar upload keeps working.

Today kind 0 writes the bitmap to a file at quality 100 through BitmapFileWriter inside withContext(Dispatchers.IO). If that gives a file, it wraps the file with asRequestBody as "multipart/form-data" and builds the part with MultipartParts.create(file.name, body). A null file gives a null part. Kind 1 puts the bitmap into binding.profileImageView. In kind 1, activity.loadingDialog is dismissed even when no bitmap was loaded. Nearby code is moving to shared entry points, such as GetArticleUseCase in place of ArticleRequest, so I'm pointing this coroutine at ImageFileUtil.bitmapToFileWithJPGCompress and TextUtil.createPart instead of keeping private wrappers alive. I'm also dismissing activity.contentState in place of loadingDialog.

The quality of 100, the null-file-to-null-part path, the media type, and the unconditional dismissal all stay as they are. One thing needs a look: I'm calling bitmapToFileWithJPGCompress directly, not inside withContext. I have to confirm it moves the compression and write off the main thread itself. If it doesn't, the comment saying the file is written on Dispatchers.IO is no longer true and has to be dealt with. A test should pin down three things: a bitmap under kind 0 yields a part named after the written file, a null file yields a null part, and contentState is dismissed with and without a bitmap.